The screen for choosing an address casts the adapter's item to AddressBean wherever it looks one up, both on row click and when setting a default address. The casts are redundant and clutter the code. Remove them without changing behaviour.

In ChooseAddressActivity, two spots fetch an address from chooseAddressAdapter by position and cast the result to AddressBean. One is the lv_address item click listener that fills the result Intent with nickName and phone. The other is onClick(int postion), which reads the id and passes it to presenter.setDefaultAddress(id, "1"). Since no other code file is touched, the adapter's getItem probably already returns AddressBean. That would make both casts redundant and only a source of IDE warnings. I still need to check the adapter's signature to confirm, because without that return type the assignment would not compile.

Dropping the casts changes no behaviour. The same object is returned, and a wrong type would now fail at compile time rather than at run time. There is no logic to test. A build that compiles cleanly, with default-address setting and address picking still working, is enough.